In the fast-merge loop of PodcastDatabase, the episode already in the database is held in a variable called `store`. That name reads like a storage object, not an episode, so the merge logic is harder to follow. Rename it so readers can tell the stored episode apart from the incoming one, with no change in behaviour.

The fast-merge loop walks the incoming `episodes` list. For each one it scans `entries` for an episode with the same `uid` and `showUid`. On a match it calls `merge` with the incoming episode, checks `changed()`, and if it changed calls `putEpisode`, counting an update or a failure. The matched entry is named `store`. Next to calls like `putEpisode`, that name suggests a database handle rather than a `PodcastEpisode`, and it is easy to mix up with `episode`. I'll rename it to `storedEpisode`, which says what it is and pairs clearly with `episode`.

A comment alone wouldn't fix every reference, so renaming is the better choice. The variable is local to the inner loop body, so only the uses inside that block change. The logic stays exactly the same. Other places in the project may use the same `store` name, and those probably deserve a look. No new test is needed, because existing merge tests should pass unchanged.